This class has small pieces of clutter that make it harder to read. A stray nested brace block wraps the resource lookup in the value-lookup method, and an item is built through a needless temporary variable. They should be tidied away without changing behaviour, as part of a wider readability cleanup.

In the query method, when `c.moveToFirst()` succeeds, the code stores `c.getString(0)` in a local `ret` and then builds `new Item(ret)` from it. The local adds nothing, so I pass the cursor value straight to the constructor. In the else branch of the value-lookup method, the body sits inside an extra pair of braces. That block opens with an empty line and its closing brace is indented oddly. The braces create a scope that serves no purpose, since `resources`, `resourceName` and `resourceId` are not reused after it. Dropping them changes no control flow.

I am not re-indenting the inner lines. Re-indenting would make the cleanup noisy, and the indentation is already mixed. The other files in this cleanup follow a similar pattern: renames, named constants in place of literal codes, and inlined temporaries. Behaviour has to stay identical. Existing tests of the item lookup and of resource-string lookup, including the case where `resourceId` is not found, should still pass unchanged.